The 3×5 integer table in PlayerAppearance is named `patterns`, but that says nothing about its purpose. Opcode 3 fills it with fifteen medium values, and the title screen loader passes it straight into the `FireEffect` that draws the "title_flames" sprites. Anyone reading the decoder or the loader has to trace the field into the fire effect to learn that these are flame palette settings. The field should have a name that says so, and every decoder and the title screen loader should use it. Decoding and rendering should behave exactly as they do now.

Today PlayerAppearance declares `public final int[][] patterns = new int[3][5]`. Three decode paths fill it on opcode 3: the static one on `appearance`, the instance one on `this`, and the third one with the `check <= 1613638886` guards. Each reads values row by row with `buffer.readMediumA`. The inline comment on the static path repeats the word "patterns". The only outside consumer I need to handle is TitleScreenLoader. It builds `new FireEffect(RegionLoader2.loadEntries(sprites, "title_flames", ...), defaults.patterns)`. So the data is really parameters for the flame palette, and the generic name hides that.

My plan is a plain rename to `flamePaletteParams`. I'll update the declaration, all three loops, the comment and the TitleScreenLoader call site in one pass. I'm keeping the array shape and the field's public final modifiers. I'm also keeping the loop bounds, which come from the array lengths, and the readMediumA calls with their existing arguments, so the decoded bytes and their order stay the same. I could wrap the array in a small value type or add an accessor. But the field is public and read directly, and the fire effect takes a raw `int[][]`, so a rename changes the least. The `columnCount = 5` field near the declaration matches the inner dimension, but the loops don't use it. I'm leaving it alone and not tying the array size to it in this change.

The edge cases are the guarded path, which returns or throws partway through filling the array, and the fact that all three paths write into the same field. The rename doesn't touch either behaviour. Because the field is public, I still need to search the whole project for other `.patterns` readers before I compile. A test should decode an opcode-3 block into `flamePaletteParams` and check the exact row-major layout and values. It should also confirm that the title loader still passes that same array to `FireEffect`.